Magic literals are scattered across the app for values that several classes have to agree on. Examples are the request code for the Bluetooth-enable prompt, the intent extra key for the selected device position, the SharedPreferences file name and the preference keys. Keys like "buttion vibration" must be spelled the same everywhere. A typo or a changed number in one place breaks things silently. Each shared value should be defined once and referenced from every place that uses it.

In BLEConnection, both places that ask the user to turn Bluetooth on call startActivityForResult with a bare 2. MainActivity then has to recognise that same number in its result handling so it can replace the unbound connection on RESULT_OK. The broadcast receiver reads the chosen device index with getIntExtra("position", 0) in two places. The adapter that builds the intent probably puts the extra under that same literal. Nothing ties those strings or numbers together, so the link is only a convention. I'll use MainActivity.REQUEST_ENABLE_BT for the request code and DeviceListAdapter.POSITION for the extra key. Each constant belongs to the class that owns the matching side, which is the result handler and the list that emits the position. MainActivity already exposes SETTING_FILE_NAME, and the preference keys move onto PreferenceViewController, so this follows the same pattern.

The constants must keep the exact existing values, 2 and "position". Otherwise the result matching and the extra lookup break, and stored preferences and the old misspelled key stop matching. I still need to check that MainActivity's onActivityResult switches on the new constant and that DeviceListAdapter's putExtra uses POSITION. The bounds checks on deviceNum against BLEService.deviceList.size() stay as they are. A useful test would choose a device from the list and confirm the receiver gets the right index, and would decline or accept the enable prompt and confirm MainActivity still routes the result.